Our hand-written Room DAO helpers still call createCancellationSignal through the DBUtil object, and StringUtil's builder helpers too. With the newer Room version these are top-level functions in androidx.room.util, so the old call style no longer builds or is deprecated. The helpers need to compile against the current Room and keep cancelling queries as they do now.

In LiveTvDaoBuilder, the EPG channel count and EPG favourite count lookups each build a RoomSQLiteQuery. Each gets a cancellation signal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute with the callable, so Room can stop the query if the coroutine is cancelled. The newer Room exposes createCancellationSignal as a top-level function in androidx.room.util, so the qualified DBUtil call is the part that breaks. The fix is to import that function directly and call it unqualified. I could keep DBUtil through some alias, but that just hides the old API. Calling the function the new way keeps the behaviour identical.

The same rewrite applies to the ReelDaoBuilder, ShortDataDaoBuilder, RefreshDataDao2 and HistoryDaoHelper paths. Where StringUtil.newStringBuilder and appendPlaceholders are used, they move the same way. I keep the execute arguments as they are: the non-transactional false flag, the signal and the callable. For a test, the project should build, both count queries should still return counts, and cancelling the coroutine should still cancel the query.